The progress dialog shown while the sync request runs vanishes almost immediately, long before the server replies. Users see nothing happening, and the screen looks done while data is still loading. The dialog should stay up until the request either succeeds or fails, and then close in both cases.

The task class queues a Volley request in doInBackground and returns. Volley runs the request on its own threads, so doInBackground ends at once. onPostExecute then runs on the main thread and dismisses progressDialog. The dialog closes before onResponse or onErrorResponse is ever called. Neither listener touches the dialog at the points where the request ends. The cause is that the lifetime of the AsyncTask is treated as the lifetime of the request.

I'll move the dismissal into the two Volley callbacks. In onResponse it goes first, before the Update_Task3 work starts. In onErrorResponse it is the only thing done. onPostExecute no longer touches the dialog. Volley delivers its callbacks on the main thread, so dismissing there is fine. One thing I still need to check is whether progressDialog can be null, since the old code guarded against that. I'll also update the doInBackground comment so it describes the new behaviour. A test should check that the dialog is still showing after onPostExecute, and that it closes on a successful response, on an empty array, and on an error.